The register screen no longer compiles against the project's current libraries and base activity. It calls the HTTP client, the lifecycle binding, the top bar and the screen-launch helpers through short, unclear names. These do not match the public APIs the rest of the app now uses, and it overrides a setup hook and calls an app accessor that the base classes no longer provide. The login screens are being brought in line in the same way. This screen should build and behave exactly as before: the same requests, fields, error tips and navigation, including the VIP redirect and the "isBuy" flag.

Right now the register activity builds every request with calls like `r.p("api/doRegister")` and `r.k(url)`. It fills parameters with `.s(...)`, maps them with `.b(Model.class)`, binds them to the lifecycle with `.g(h_2.c(this))` and casts to `f_2`, then subscribes through `.a(...)` with callbacks of type `c` whose method is `a`. The top bar uses `r`, `k` and `v`. Navigation goes through `org.jetbrains.anko.c.a.c(...)` with `i_2` arrays and `m.a(...)` pairs. What these short names map to is unclear, and they don't match the RxHttp, RxLife, RxJava3 and QMUI APIs the other screens are moving to. LoginActivity, LoginCodeActivity and ChangePasswordActivity are all being switched to `RxHttp.postForm`/`add`/`asClass`, `to(RxLife.toMain(this))`, `subscribe`, `Consumer.accept` and `addLeftImageButton`/`setBackgroundAlpha`. This file has to follow so the module builds as one piece.

The mapping is mechanical, and I want to keep the structure identical so behaviour can't drift. `r.p` becomes `RxHttp.postForm`, which matches the form posts the login screen uses for the same `api/dologin` endpoint. `r.k` for the two WeChat URLs becomes `RxHttp.get`. `.s` becomes `add`, `.b` becomes `asClass` and `.g(h_2.c(this))` becomes `.to(RxLife.toMain(this))`. I keep the `ObservableLife` cast rather than restructuring the chains, because LoginActivity does the same. The callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`, and their bodies stay untouched. On the top bar, the back button, the transparent background and the right "密码登录" text button map to `addLeftImageButton`, `setBackgroundAlpha(0)` and `addRightTextButton`.

The base class hook is now `init()`. The Kotlin screens already override `init`, so `initView` has to be renamed or the setup code never runs. That would be a silent failure if the base class happened to still declare a non-abstract `initView`, so I should confirm that in BaseActivity. `App.getContext()` becomes `App.getInstance()`, matching LoginActivity. I'm only using it for `getPackageName()`.

I'm dropping Anko instead of finding a replacement wrapper. A plain `startActivity(new Intent(...))` is clearer and needs nothing extra, and `Intent` is already imported here for the activity-result launcher. After login or register with `isBuy` set and a non-VIP user, the redirect now targets `VipCenterActivity`. That is probably the project's current VIP screen, but I need to check it exists and is declared in the manifest. The static `start` helper keeps its null check and passes `isBuy` through `putExtra("isBuy", isBuy)`. That key must stay exactly "isBuy", because LoginCodeActivity reads it with `getBooleanExtra("isBuy", false)` and this screen presumably reads it the same way. One edge case: `start` takes a generic `Context`. If any caller passes a non-Activity context, a bare `startActivity` may need a new-task flag, so I'll look at the callers.

Beyond this file, the `ObservableLife`, `RxLife`, `Consumer` and `RxHttp` imports need the RxHttp-generated class and the rxjava3 dependency on the classpath. Any other screen still using the old names will break the same way and needs the same treatment.

A test should pin down the request contents for each path. Password login posts to `api/dologin` with appid, username, the md5 of the password and packageName. Account registration posts to `api/doRegister` with loginType "1". WeChat registration uses loginType "2", the openid's md5 as pwd, and nickName. The two WeChat calls are GETs to the formatted URLs. On success with `isBuy` and `getIsVip() == 0` the VIP screen opens before `finish()`. Error paths hide loading and show the existing tip texts.